The start test covers only a brand-new user signing up, and it is the only test that drives the app from launch. We also need runs where a user who signed up on another device signs in with a fresh OTP, where a wrong OTP shows the servers' error, and where a call with an expired token is refreshed and replayed. Right now several app runs in one JVM share the previous run's session, so later tests start already signed in. A system picker opened for a result leaves its screen waiting forever. Tests outside the driver's package cannot start from the phone screen either.

The driver in AppRun takes the app from the launcher through the splash and the new-user screen into sign-up. When it meets another app's screen, such as a Play services picker or settings, it prints a line saying so and goes on as if the user had backed out. Nothing goes back to the screen that asked, though. If that screen called startActivityForResult, it keeps waiting for a result that never comes, so the flow stalls on that screen.

For the picker, I take the shadow's next started-for-result request. If its intent filterEquals the foreign intent I just saw, I deliver RESULT_CANCELED with no data through receiveResult. That is what a real back press gives the caller. I match on filterEquals so that I don't cancel some earlier request that has nothing to do with this screen. A plain startActivity has no pending request, so the check comes back null and nothing changes.

The second problem is that Robolectric keeps one JVM across tests. The app holds its session in statics: SessionManager.instance, SessionManagerController.instance and SessionManagerController.initializationState. A second test in the same class therefore inherits the first test's signed-in user, so the new sign-in and wrong-OTP cases would not start from the phone screen. On a device a fresh process begins with all three cleared. So where the run starts, I set the two instances to null and the state to -1, before WorkManager is initialized and before the launcher intent. I'm assuming -1 is the controller's "not initialized" value; I still need to check its declaration. The alternative is a reset method on the session classes, but that would change production code for the sake of tests. Resetting here keeps the "new process" idea in one place. The fields also have to be reachable from this package, and I still need to check that.

enterPhone becomes public because the wrong-OTP case in AppStartTest calls it, and the new token-refresh test lives in another package and probably needs the same entry points. The tests should pin down several things. Three tests in one class each start signed out. A sign-in on a second device gives the first device's user id and leaves two SMS to that number. A wrong OTP shows "Invalid OTP.Please enter the code sent to your number". After the server clock moves two days, a profile call still returns the name and stores a new Authorization header.